The agreement checkbox setup in ChatAddVolunteer uses local drawable names that say nothing about what they hold. The initial icon is called nav_up, which reads like a toolbar arrow rather than the "not agreed" state. Inside the click handler the two state icons are called dra and unck. Anyone reading or changing the checkbox logic has to trace each resource id to work out which icon is which. The names should say plainly which one is the checked icon and which is the unchecked one. The checkbox must look and behave exactly as it does now.

When the activity sets up cbx_agree, it loads R.drawable.no_agree into a local called nav_up. It sets that drawable's bounds to a 15dp square through VApp.me.getScreen().dp2px(15) and attaches it with setCompoundDrawables. The click listener then reads isChecked(). If the box is checked, it sets agree to "1" and builds a drawable named dra from R.drawable.agree. Otherwise it sets agree to "0" and builds one named unck from R.drawable.no_agree. Each gets the same bounds before it is attached. None of these names describe the icon's role, and nav_up actively misleads.

I will rename them to match the state they draw. Both no_agree drawables become uncheckedIcon and the agree drawable becomes checkedIcon. The outer uncheckedIcon and the one in the else branch live in different scopes: one is in the setup method, the other in the anonymous listener's onClick. Reusing the name therefore does not collide with or shadow a captured variable. The outer local is not referenced inside the listener anyway.

I am deliberately not pulling the repeated load-and-set-bounds code into a helper, and not replacing getDrawable. That would change structure, and I want a pure rename that cannot change behaviour. Resource ids, bounds, the agree values and the order of calls all stay as they are. There is nothing new to test beyond a compile. A quick manual check is enough: confirm the box starts with the no_agree icon and switches between the two icons as it is tapped.